This analytics helper class relies on several small local wrapper types for things the Kotlin standard library already provides: generating a sequence, checking a string prefix, testing array membership, and naming duration units. The wrappers have cryptic names and add an indirection that makes the ISO-8601 duration parsing, the navigation-graph walk and the scan-type permission check harder to read and to trust. The class should use the standard library directly. The behaviour must stay exactly the same: duration parsing, the result of `lastDescendant`, and which scan types lead to the permission screen.

Today the class reaches four standard operations through local types. `TimeScale` supplies the unit constants (NANOSECONDS, MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS). `PrefixMatcher.startsWith` checks for a leading "+" before `Long.parseLong`. `Sequences.generate` builds the chain of destinations in `lastDescendant`. `ArrayUtils.contains` decides whether a `ScanMode` is exempt from the permission check. What these wrappers do in detail is unclear from their names. The code already assigns `TimeScale` constants to variables typed `DurationUnit`, so `TimeScale` is probably just a holder for `DurationUnit` values. The plan is to call `DurationUnit`, `StringsKt`, `SequencesKt` and `ArraysKt` directly and remove the extra layer.

The duration parsing depends most on the unit values being identical. `durationOf` takes `DurationUnit.NANOSECONDS` as its source unit and calls `getTimeUnit$kotlin_stdlib()` on it. The ISO parser checks `unit == DurationUnit.SECONDS` by identity. It also rejects out-of-order components with `previousUnit.compareTo(unit) <= 0`, which relies on the enum's declared order. If the old constants are the same `DurationUnit` instances, which the variable types suggest, then swapping in the enum constants changes nothing. The fraction branch converts to NANOSECONDS, and the fallback converts to MILLISECONDS through `DeviceInfo.convertDouble`. Both keep the same target units, so "PT1.5S" should produce the same value as before. Once no reference to `TimeScale` remains, its import goes.

The sequence call needs care. The old `Sequences.generate` takes the step function first and the seed second. `SequencesKt.generateSequence` takes the seed first, then the step function. So the call becomes `generateSequence(start, NodeSteps.NEXT)`. Getting this order wrong would not compile, or it would walk the wrong chain. The empty-sequence check stays as it is. With a seed-plus-function generator, the sequence is empty only when `start` is null, which is the case the existing `NoSuchElementException` covers.

For the prefix check, `StringsKt.startsWith(text, "+", false)` keeps the case-sensitive match, and `StringUtils.drop(1, text)` stays, so both `parseLongComponent` return paths behave as before. `StringUtils` remains imported because `drop` and `indexOfDefault` still come from it. I am only replacing what the standard library covers one-for-one. `ArraysKt.contains` on the `ScanMode` array compares elements with `equals`. For enum values that matches identity, so CACHE, APPS and MEMORY still skip the `DateFormats.hasPermission` check and every other type still goes through it.

Beyond this class, `ContextualSerializer` also used `ArrayUtils` and moves to `ArraysKt.asList` at the same time. Other callers of these wrappers probably exist and still need a search. Only once nothing references the wrappers can they be deleted. Until then the wrapper types stay, and this class simply stops importing `PrefixMatcher`, `Sequences` and `ArrayUtils`.

Tests should pin the behaviour down rather than the wiring. ISO parsing should be covered: "PT1H30M"; a fractional-seconds value; a component order such as minutes before hours, which must still throw "Unexpected order of duration components"; and an unsupported unit character, which must keep its exact message. Numeric components with a leading "+" should parse the same as those without, and very long digit runs should still saturate to `Long.MIN_VALUE` or `Long.MAX_VALUE`. `lastDescendant` needs a small nested `NavGraph` so its result can be checked against the expected deepest node. The scan-type gate should show that the three exempt modes never open `PermissionCheckActivity`, and that another mode does open it when permission is missing.